The search screen's response handling is hard to follow because many names say something other than what the code does. A method called like a loading-indicator hide only clears the in-flight search flag. "Show related" and "show search results" are swapped. A "hot words" flag and handler actually track the related list and every reply. I want names and comments that match the real behaviour, with nothing else changed, so the error-view and retry logic can be maintained safely.

In SearchHandler, a 10002 reply calls hideLoading, but that only sets searching to false so requestSearch may send again. It then calls showRelatedResults, which sets endReached. That flag has nothing to do with related results or with any end being reached: setViewState(5) reads it to choose between the footer error and the full-screen retry view, so it really means search results are on screen. A 10003 reply calls clearPrevious, which only nulls the related grid's adapter. When the list is non-empty it calls showSearchResults, which builds the related grid and sets hotLoaded. onCreate and SearchRetryListener read hotLoaded to decide whether to start another related-load thread. Finally, hotWordHandler receives 10001, 10002 and 10003 alike.

I am renaming everything after its behaviour and keeping the logic as it is. I could split the handler by request type or fold the flag updates into setViewState, but either would change ordering and threading that currently work. The one-line helpers stay as they are. Every caller and comment has to follow the new names: the activity fields, the handler reference passed in RelatedSearchThread, the checks in onCreate and SearchRetryListener, and the 10002 and error-path calls in SearchHandler.

Edge cases to keep: an empty 10003 reply still clears the grid and leaves the loaded flag false, so a retry asks again. Errors 2 and 3 both end the search and go to state 5. A test should check that a network error before any results gives the full-screen view and after results gives only the footer. It should also check that no new related thread starts once a non-empty related list has arrived.